Many switcher state identifiers in SwitcherUtils are declared in PascalCase, so at call sites they look like nested types instead of ordinary properties. This breaks Kotlin's naming conventions, draws lint warnings and makes state references hard to read. Examples are the authentication header, digit and divider states, the roadside description and header states, several permission states, the driving score calculation and progress states, the tab bar states, the notification switch labels and the sunset results. These properties should follow the usual lower-camel-case style. The string ids they wrap, and so runtime switcher matching, must stay exactly the same.

SwitcherUtils groups switcher states into nested objects. Each object holds `val`s that wrap a string in `ElementId`, for example `AuthenticationCodeDigitState.Empty` for "empty" and `DrivingScoreCalculationState.Calculating` for "calculating". Callers compare a switcher's current state against these values or assign them to `currentState`. Because the property names start with a capital letter, an expression like `DrivingScoreCalculationState.Calculating` reads like a type. Kotlin style expects ordinary non-const properties to be lowerCamelCase, so the capitals are a convention problem, not a behaviour problem.

The fix is to rename the properties and leave each `ElementId` string untouched. `Default` becomes `default`, `YesNC` becomes `yesNC`, `NoScore` becomes `noScore`, `EnabledLabel` becomes `enabledLabel` and `PositiveResult` becomes `positiveResult`. For names with an underscore suffix, I lower only the first letter, so `Default_Android10` becomes `default_Android10` and `Denied_SecondOption_Android10` becomes `denied_SecondOption_Android10`. This keeps them visibly tied to `Android10Suffix`. `Android10Suffix` is a `const val`, and PascalCase is acceptable for constants, so it stays as it is. `default` is not a Kotlin keyword, so it needs no backticks.

I considered adding lowercase aliases and deprecating the old names. For plain state constants inside one app module, that doubles every declaration for little gain. A direct rename lets the compiler find every stale reference. I also looked at whether the `@JvmStatic` annotations in the authentication objects create a compatibility concern. A property named `Error` and one named `error` should both produce a getter named `getError`, and `Default` or `default` both give `getDefault`. So Java callers should keep compiling, and only Kotlin call sites need edits. I keep the annotations as they are.

The scope is the groups listed in the task. Within the permission objects, `Accepted`, `Rejected`, `Undetermined`, `Foreground` and `Restricted` keep their current names in this pass. Only the members that already had a pattern of direct use get renamed. This leaves those objects mixed-case for now, which is worth a follow-up. The `DescriptionState` and `HeaderState` pairs deliberately share ids, as the existing comment notes. The rename must not touch those strings, so "towingAndLabor" stays shared by `yesNC` in both objects.

Every Kotlin reference to a renamed property has to change in the same step. The driving score list adapter checks `switcherState == SwitcherUtils.DrivingScoreCalculationState.Calculating` before filling in the wait-time subtitle. It must become `.calculating`, or the build breaks. The tab bar, authentication code input, permission screens, roadside screen, notification settings and sunset flow probably each have similar references that need a project-wide search. The trip details fragment refers to `TripDetailsDingSwitcher`, which is not one of the renamed groups. I need to check that its references match the casing that object actually declares, because the compiler will flag any mismatch.

A test should confirm that behaviour stays the same after the rename. For a representative member of each renamed object, it should check that the property's `ElementId` still equals the same literal as before: "default", "error", "empty", "active", "filled", "roadsideAssistance", "towingAndLabor", "helpWhenYouNeedIt", "default-android10", "denied-secondOption-android10", "android-denied", "waiting", "calculating", "calculated", "noScore", "poor", "normal", "excellent", "selected", "unselected", "enabledLabel", "disabledLabel", "positive" and "negative". A test of the score adapter should also confirm that the calculating state still triggers the wait-time subtitle.